The editor's watermark badge misbehaves. Every time a new image is loaded, another alternation loop starts, so the badge flips faster and faster. The loop also keeps running after the editor closes. The editor also crashes when it is hosted by SubActivity rather than MainActivity, because of a cast to MainActivity. The badge should run as a single one-second alternation that stops when the editor goes away, and the editor should work in either host.

Right now each fade-in's onAnimationEnd creates a new Handler and posts toggleWatermark one second later. Nothing cancels those posts. Each time an image is loaded the badge is laid out again and a fresh chain begins, so the chains stack up and the flips come closer together than a second. The posts also outlive the fragment, so toggleWatermark can run with no host. Separately, the reward check and q0 both cast f() straight to MainActivity. That fails when the fragment sits in SubActivity, and f() can also be null once detached.

My plan is to keep one Handler as a field. Before posting, I clear its pending callbacks, so a new post replaces any waiting toggle and only one loop can exist. Inside the runnable I return early when f() is null, which ends the loop once the fragment has no host. Clearing the handler in a lifecycle callback would be another route, but the host check is local and also covers a toggle already queued. I'll guard both MainActivity casts with instanceof, which also handles null. Tests should check that the gaps between badge flips stay over 1000 ms after several image loads, that no flips happen after leaving the editor, and that the editor resumes and closes inside SubActivity without crashing.